When matrix apps are disabled in the app configuration, the timeline still subscribes to the room's live widget list and keeps updating state with it. The widgets are only hidden at the menu. Rooms should not track widgets at all unless the configuration enables them.

Right now `TimelineViewModel`'s init always subscribes to `session.widgetService().getRoomWidgetsLive(initialState.roomId)` and pushes every update into `activeRoomWidgets`. The only thing that respects `appConfiguration.matrixAppsEnabled` is the fragment, which folds it into the visibility of the `open_matrix_apps` menu item. As a result, a build with the feature turned off still observes widget data and carries it in state. Anything else that reads `activeRoomWidgets` would see it even though the configuration says widgets are off.

I'll gate the subscription itself on `appConfiguration.matrixAppsEnabled`. When it is false, `activeRoomWidgets` keeps its initial value, so the fragment can drop its own config check and show the menu item only when `activeRoomWidgets()` is non-empty. That keeps a single source of truth, and the fragment no longer needs to know about the configuration. I'm assuming the initial state value reads as null or empty via `activeRoomWidgets()`, which I need to check in the state class. The view model also needs access to `appConfiguration`, and I need to confirm it is already injected there. A test should pin two cases. With the flag false, the widget service is never queried and the menu item stays hidden. With the flag true and widgets present, the item shows.